The line screen still treats a selected stop as the old `SelectedPoint` type, while the rest of the app now models stops as one unified stop-point type on `ImpactedLine`. Make the resume-time live-schedule request use the same stop type so it compiles and behaves consistently.

When the line screen resumes, `DispatchHandler` asks `lineViewModel.findSelectedPoint()` for the current selection. It holds the result as `selection.PointSelection.SelectedPoint`. If the result is non-null, it reads the date from `uiState` and calls `observeStopRealTimeSchedules` with the point's `id`. Other places are moving to `ImpactedLine.StopPoint`, including click handlers, the lazy list (which now reads `stopPoints`), marker info and restriction mapping. So `findSelectedPoint` probably now returns that type, and the old `SelectedPoint` local and import no longer line up.

The fix is narrow. I retype the local as `ImpactedLine.StopPoint` and swap the import for `app.stop.ImpactedLine`. The null check, the date lookup and the use of `.id` stay the same, so `StopPoint` needs an `id` with a type that `observeStopRealTimeSchedules` accepts. I still need to confirm that in the model and the view model. A test should pin down two things: resuming with a selected point starts real-time observation for that point's id and the current state date, and resuming with no selection does not start it.